The rear after-sale dual calibration tests launch the calibration screen directly by its own action. That is not how the diagnostics flow starts it: in the field it runs through DiagnosticAfterActivity. Because of this, nothing checks that a pass or a back-key failure actually reaches the diagnostics host. I want both rear tests to start the calibration the way diagnostics does. They should then check that DiagnosticAfterActivity finishes with the same result code, and for the failure case the same phenomenon text, so a break in that relay fails the tests.

Right now `rearCalibrationReturnsPassToTheDiagnostics` and `rearCalibrationFailureStaysOpenAndBackReportsTheFailure` call `startAndWaitForCapture` with `ACTION + "CameraAfterSaleCalibrationTest"`. That launches the calibration screen directly, so `host.finished` only ever records `CameraAfterSaleCalibrationTest` finishing. The pass test's name says the result goes back to the diagnostics, but its assertion only covers the calibration screen's own 80001. The class comment also still describes a start path that is no longer the one being exercised.

The diagnostics path is reached through the action under the `diagnostic.` prefix. I switch both rear tests to `ACTION + "diagnostic.CameraAfterSaleCalibrationTest"`. I assume that action is routed through DiagnosticAfterActivity, which then starts the calibration screen. I still need to confirm the manifest and intent routing actually do this, because the tests only hold if that action resolves to DiagnosticAfterActivity first. I keep the existing capture flow, the file checks on `rear_camera_SN.bin` and `stereoParams.bin`, and the `calibrationResult` checks. What changes is the launch route, not the calibration behaviour.

For the pass case, I assert the full ordered `host.finished` list. It should hold the calibration screen finishing with 80001, then DiagnosticAfterActivity finishing with 80001. That fixes both the order and the fact that the code is passed on unchanged. For the failure case, the screen has to stay open after "Fail 3", with `calibrationResult` at 0 and the capture button enabled again. Only `host.back()` should end it. There I assert on `host.finished.get(1)`. It must read DiagnosticAfterActivity with 80002 and the phenomenon "The test was left with the back key." That is the value the diagnostics host actually sees, and it proves the extras bundle survives the hand-off, not just the result code. The first entry comes from the calibration screen itself. I leave it unchecked here, since it no longer decides what diagnostics receives.

The class comment also needs to change. It should say these screens are started through DiagnosticAfterActivity and by their own actions. The tests for the other screens in this class probably still use their plain actions, and this wording covers both start paths.